The layout settings panel can fail to open when a stored setting value does not match one of the choices in its drop-down. This affects auto image adjust, aspect, zoom and PIP position. The saved integer is applied directly as the combo selection, so an unexpected value, for example from an older or hand-edited settings store, breaks the refresh. Instead, an out-of-range value should leave that drop-down with no selection, and the rest of the panel should still load and work normally.

Today the refresh code reads each setting with elephantProjectorDAO.getSettingAsInt and passes the result straight to setSelectedIndex. This happens for auto.image.adjust, aspect, zoom and pip.pos. The comment there even says the value has to stay within 0..2 or be -1, which is an assumption about stored data rather than a guarantee. JComboBox.setSelectedIndex throws IllegalArgumentException for anything below -1 or at or above the item count. A bad stored value therefore aborts the refresh partway through. If it happens on an earlier setting, later steps such as the focus handling after zoom probably never run.

I want one small private helper that takes the combo and the index. It passes the index through when it lies in the range from -1 up to, but not including, getItemCount(), and passes -1 otherwise. I'd rather bound against the combo's actual item count than hard-code 0..2, because the PIP position combo is filled dynamically by refreshUIPIPSetting and its item count can differ. Using one helper at all four call sites keeps them consistent. I don't want to clamp to the nearest valid item, since that would quietly show a choice the user never made. Clearing the selection makes the mismatch visible. I'm not changing the stored value here, and whatever happens later on save with no selection is something I still need to look at.

The edge cases are exact: -1 passes through, 0 and itemCount-1 select normally, and itemCount and -2 both clear the selection. The same goes for an empty combo, where only -1 is valid. A test should seed each of the four settings with an out-of-range value and check that refresh completes without an exception. The affected combo should have selected index -1, and valid values should still select the matching item.